Validating a loaded OVF envelope with the standard EMF Diagnostician reports it as fine even when a required element is missing, for example a DiskSection whose Info has been cleared. Validation should flag such a document as an error so that broken envelopes are caught before they are used.

Today EnvelopeValidator only overrides getEPackage. It inherits EObjectValidator's per-classifier validate(int, Object, DiagnosticChain, Map), which for a generated package validator does nothing useful unless subclasses route class IDs to the default constraints. So the multiplicity checks never run, and a section with its Info missing passes. I want every EObject of an envelope class to go through validate_EveryDefaultConstraint, which covers multiplicity, among other checks. I could write a switch with one case per class, as generated validators usually do. But the classes come first in the package's ID order, up to VSSD_TYPE, so one comparison covers them all. IDs above that are enums and data types. Those carry no facets of their own and are not EObjects, so they simply return true, and the cast is never reached for them.

The weak point is that ordering. If someone adds a class after VSSD_TYPE, or reorders the package, that class silently skips validation. This needs a look whenever the package is regenerated. The test should load single-vs.ovf and assert an OK severity, so valid documents stay valid. Then it should null the DiskSection's Info and assert ERROR.